When a room admin saves a room description that contains a blocked word, the server refuses it with code 124. The client should then show a dialog naming the room note as the rejected field, and the editor should stay open so the admin can fix the text. Today this refusal does not reliably reach that dialog, so the admin gets no clear reason.

In ChatRoomFragment, the handler for the edit-description result only acts when `event.response` is non-null. A refusal like 124 probably arrives as an error, a `BaseException` carrying the code, with no response object. In that case nothing is shown, or at best a generic toast with code "-1". The fix is to build an `EditRoomDescRsp` from the exception's `getmErrCode()` when the response is null. Then the existing branches run: the 124 dialog with `black_code` formatted with `room_note` when `event.from == 3`, or the title otherwise. I also switch the later reads from `event.response.eCode` to the local `response`, since the former would now be null. For other codes, I skip the toast when the exception's `showServerMsg()` is true. That is probably because the server's message is shown elsewhere, and this avoids a second, conflicting message. Pushing a synthetic response into the network layer would be the other route, but it would change every caller, so a local fallback is narrower.

RoomDescTest needs to pin this down. It adds "spoiler" to the backend's `blockedWords` and enters it in `et_room_desc`. It then clicks save, waits for a dialog containing "Black code Room note", and confirms that dialog. Finally it checks that the editor is not finishing before the valid save goes ahead, so both the dialog text and the editor staying open are covered.